The constructor parameters of SubscriptionPaymentFlow have misleading names. The Plan is called `user` and the PaymentProvider is called `plan`, which makes the payment flow hard to read and easy to misuse. Rename them so each name matches its type. Behaviour must stay the same.

In SubscriptionPaymentFlow, the Plan is currently held as `user` and the PaymentProvider as `plan`. `invoke` reads `user.id` to get `planId` and `plan.provider` to get the provider string for `initiatePayment`. The logic is correct, but anyone reading `plan.provider` would assume it comes from a Plan. That invites someone to pass arguments in the wrong order or to "fix" working code. I'm renaming the Plan to `plan` and the PaymentProvider to `paymentProvider`, which matches the types directly. The only uses to update in this class are the `planId` and `provider` assignments.

Positional callers keep working because the types and order stay the same. Any call site that uses named arguments (`user =`, `plan =`) will break or, worse, bind `plan` to the wrong type. The compiler should catch that second case since the types differ, but I still need to search callers and update them. A test should confirm that `initiatePayment` still receives the plan's id and the provider's `provider` value.